After login, the main screen does not load anything about the company. The company code and name on the contacts tab are therefore blank, or stale if the company was renamed on the server after it was chosen. The app config, deleted-group list and history-message settings are not refreshed either. The main screen should fetch these when it opens, and the contacts tab should show the company's current code and name. The start-flow tests should also confirm two things on the login screen: that it names the chosen company, and that its privacy-policy link opens the address the server configures.

Today the start-flow tests stop at which screen is showing. The consent test walks from the privacy prompt through company selection. It checks that an unknown code such as "9999" keeps us on SelectCompanyAct with the not-found toast, and that "8001" reaches LoginActivity. The login test checks refusal on a wrong password or a locked company, arrival at MainActivity on the right password, and that a relaunch stays logged in. Nothing checks what those screens display. So a main screen that never asks the server for the company's info passes as long as it opens. At present MainActivity sets up the tabs, calls showTab(0) and does nothing else.

The cause is simple: nothing on the main screen triggers the company server-info request, so the contacts tab has nothing to observe. I want MainActivity to fetch on open through an AppConfigInfoViewModel obtained from a ViewModelProvider keyed on the activity. That way the tabs that observe its company info share the same instance and receive the answer. The obvious alternative is letting each tab fetch for itself. That would duplicate requests and split the result across instances, so I prefer one activity-scoped model. The same method also kicks off the app config, deleted-group and history-message fetches. It saves config items to ConfigCache and non-null history settings to HistoryConfigManager. I should confirm the fragments actually obtain the model from the activity and not from themselves.

For the test, the rename case is the one that proves a fetch happens rather than a cached value being shown. Before the final login I re-register company "8001" on the stub as "Demo Company Ltd". I add the account again too, probably because re-adding the company does not keep it. Then I select the contacts tab through the public binding.bottomNav with item id 1, let AppStart.follow settle for 1000 ms, and assert that company_code_text contains "8001" and company_name_text contains the new name. Using contains rather than equality keeps the test independent of any label around the value. The relaunch check stays at the end.

On the login side I extend the consent test. It asserts that companyNameView contains "Demo Company". It also sets the stub's "privacy_chuanshu" config to the stub's base URL plus "/privacy-policy" before launching. On the login screen I take agreementView's text as a Spanned and locate the privacyPolicy string in it. I invoke any ClickableSpan covering that position, then read the application's next started activity. It must be an ACTION_VIEW intent whose data string is exactly the configured address. If the span is missing, getNextStartedActivity would return null and the test fails on the action check, which is acceptable.

To support this, I add a small text helper that looks a TextView up by resource name and returns its string. I also add imports for Spanned, ClickableSpan and MainActivity, and rename both tests so their names state what they now cover.